The console prompt action's designer editor looks up its title and its default title, message, option label and variable-name text under names the action class doesn't provide, so the editor can't be built against it. The action should expose those same localized texts under the names the editor reads, so the designer compiles and shows the correct wording.

PromptUserConsole already keeps its localized texts as public constants: visualName, titlePlaceholder, messagePlaceholder, optionLabel and noVariableText. The field initializers for title and message start from the placeholders. The designer's editor for this action probably reads its title and defaults under other names, DISPLAY_NAME and a set of DEFAULT_* names, which the class does not declare. Other action classes are getting similar treatment right now, several exposing their existing visual name under the name their editor expects, while some editors are instead pointed back at visualName.

I'd rather add aliases that point at the existing constants than rename anything. Existing callers keep working, and there is still a single source for each string, so the editor and the action cannot drift apart. These are plain static finals set from fields declared above them, so initialization order is fine. DEFAULT_TITLE here will shadow the new DEFAULT_TITLE on InstallConsoleAction. That is intended, because this action's title text differs. A test should check that each alias is equal to its original constant and that the editor's title matches visualName.